In the main user info view, a player's name stays red after their VIP level drops to 0 or after the view switches to showing a non-VIP user. Non-VIP names should show in black, and VIP names in red. The colour should always match the current VIP state.

The VIP branch in MainUserInfoView sets txtUserName to R.color.tv_red and shows the vip icon whose name is "vip" plus the level. The vipinx == 0 branch only hides imgUserVipIcon and never touches the text colour. Because the view is refreshed in place, a red colour set earlier stays after the user loses VIP or another user's data is bound. The fix is to set the colour explicitly to R.color.black in the zero branch, so each branch fully owns both the icon and the colour. I could instead reset the colour once before the if, but setting it per branch keeps the two states symmetric and is easy to read. One edge case still needs a look: a nonzero level with no matching drawable, where getIdentifier returns 0.

At the same time, the ImageLoader, FailReason and ImageLoadingListener imports move from the bundled package to com.nostra13.universalimageloader, as in the adapters. That means the library dependency must be present. A test should bind a VIP user, then a level-0 user, and assert the name is black and the icon is gone.